TipDialog crashes if the user taps the cancel or confirm button and no listener has been set. The dialog should still close normally in that case. That lets callers show a simple informational tip without having to register a callback first.

Right now the click handlers on tvCancle and tvPositive call listener.onCancel() and listener.onConfirm() directly and then call TipDialog.this.dismiss(). The existing comment even notes there is no null check, so setListener must have run before any click. When a caller skips setListener, the field is probably still null. The tap then throws a NullPointerException before dismiss runs, and the app crashes instead of the dialog closing.

The smallest fix is to guard each call with a null check and always dismiss afterward. I could instead default the field to a no-op listener, but I would then have to make sure setListener(null) can't bring the crash back. An explicit guard in each handler covers both cases without touching the setter. I'll also rewrite the outdated comment. A test should open the dialog without a listener, tap each button, and check that nothing throws and the dialog is dismissed. It should also confirm that a set listener still gets its callback before the dismiss.